On the login screen, the timer that auto-advances the intro slider keeps firing after the activity is gone. A rotation or leaving the screen leaves the old timer posting page changes for a dead activity every few seconds, and each new instance starts another. It should stop when the screen is destroyed, so nothing leaks or acts on a stale view.

Right now the slider setup in PB_LoginActivity builds a Timer as a local variable in onCreate. It schedules PB_LoginActivity$2 with the handler and the Update runnable, first after 500 ms and then every 3000 ms. Nothing keeps a reference to it, so nothing can cancel it. The timer thread lives past the activity and keeps posting page changes through the handler. Those changes reach a destroyed instance's viewPager, and a rotation stacks a fresh timer on top. The fix is to promote swipeTimer to a field and cancel it in a new onDestroy after super.onDestroy(). That matches how the reward and main activities now release their timers and receivers in onDestroy.

I prefer onDestroy over onStop or onPause. Stopping there would kill the slider for good after a trip to the Google sign-in screen, since onCreate won't run again to restart it. onCreate always assigns the field before it can be destroyed, so a null check isn't needed. A Runnable already posted to the handler may still run once after cancel. That seems harmless, but it's worth a look. A test should rotate or finish the activity and check that the pager stops advancing and no timer thread remains.